The 一日一报 (YRLB) report list and detail screens misbehave in a few ways that the tests do not yet catch. If a task has no reports, the list can still show the reports of the task opened before it, so a county search on a brand-new task shows another task's rows. The list also lets you pull up at its end as if more could load, though loading more does nothing. A town-level user who opens a task's detail does not get their own report back. Each of these misleads field staff about what has been reported, so the tests should pin down the right behaviour.

In YRLBMainActivity, the refresh branch only rebuilds YrlbList and sets a new YRLBMainListAdapter when the result is non-empty. On an empty result it shows the placeholder and finishes the refresh, and nothing else happens. YrlbList is reached statically from the test as YRLBMainActivity.YrlbList, so it probably outlives a single activity. Opening a second task that has no reports then leaves task 21's rows sitting in the list. The loadMore callback is empty, yet the pull layout still allows the load-more drag. In NewDetailActivity, townCode is taken from the entity's AREACODE, but countyCode and cityCode are probably left unset until GPS or a manual pick fills them. A town user like kc01 then likely asks for the wrong report. The production fixes are: clear and rebuild the list on every refresh, turn load-more off, and derive the county and city codes from the area code. My job in YrlbTest is to lock each of these in.

For load-more, I extend the existing list test. It pulls up at the end and asserts that rv_data's translationY stays at 0, meaning the layout never moved. pullUp currently sends DOWN, a single MOVE from y 400 to 100, then UP. I suspect the layout needs an earlier move to decide that a vertical drag is under way before it starts translating the content. With only one big jump, the old gesture might never drag at all, and the zero-translation check would pass for the wrong reason. So I add an intermediate MOVE at 300 before the one at 100. That way the gesture really reaches the drag path, and the assertion means load-more is off, not that the gesture was ignored.

For the stale-list case, I issue a new task through the API service with sumbitGather, using resourceid CH0000335, and read its ID out of the JSON result, which needs fastjson's JSON. I open a second YRLBMainActivity on that ID and wait until rv_data turns GONE, since the placeholder view hides it. Then I run a county search for 衢江区 and wait until the adapter's data is no longer the shared YrlbList. That tells me the search result has landed. Finally I assert zero items. I use polling rather than a fixed wait because the requests are asynchronous.

For the detail case, I extend the test that stores task 22's report. I log in as 13800000003, who is kc01 in 柯城区, and open NewDetailActivity with the same intent. I wait for the container to hold its four fields, then check that the field tagged xcrs shows "3". That value is his own stored report, not the "8" just saved by the other user.

One edge case is the guard on derivation. Area codes of 330000000 or short codes should not be cut into county or city codes, so only codes longer than six digits produce a county code and only codes longer than four digits produce a city code. I only test the town path here.